When adding a full-reduction coupon, a network failure is silently ignored. The user taps submit and nothing happens, with no message. Make the coupon screen tell the user the network connection failed, as the other merchant wallet and store-management screens are meant to.

In AddFullCouponActivity, the request to Concat.DIANPUGUANLI_ADDMANJIANQUAN goes through OkHttp3Utils.doPost with a Callback. Its onFailure body is empty, so an IOException is swallowed and the screen gives no feedback. OkHttp calls onFailure on a background thread. Showing anything directly from there would fail, so the message has to be posted with runOnUiThread. I'll use the project's ToastUtil.makeText with "网络连接失败", which means adding the ToastUtil import. That matches the text and helper I'm putting into the sibling activities, so the wording stays the same across screens.

I leave onResponse alone. Whether this screen shows a loading dialog that should also be dismissed on failure still needs a look. BillActivity and WithdrawalRecordActivity dismiss theirs, but nothing here suggests one. A test should pin down that a failed request, for example with the network off, shows the toast once on the main thread and does not crash.